The statistics player screen and the stats tabs screen build their player/goalie pager on the activity's fragment manager, so the page fragments belong to the activity rather than to the screen that shows them. When a user leaves the statistics screen, or returns to it, pages and their loads stay behind. Late results can then crash the app, and filters on a reopened screen misbehave. Pages should live and die with their host screen.

In StatisticsPlayerFragment, both the play-off branch and the regular branch build a StatisticsPlayerAdapter from getActivity().getSupportFragmentManager(). StatsTabsFragment does the same with requireActivity().supportFragmentManager. A FragmentStatePagerAdapter adds its pages to whichever manager it is given. Here that is the activity's, so StatisticsInnerFragment pages outlive the host's view. When the host is replaced or popped, those pages stay in the activity's manager. Their pending statistics loads and refreshes can still land on a view that is gone, and reopening the screen can pile up stale pages next to new ones. The fix is to hand each adapter getChildFragmentManager(), or childFragmentManager in Kotlin, so the pages are nested under the fragment that owns the pager. Keeping the activity manager and removing pages by hand would be fragile.

Nested pages lose the host's context, so the adapter should pass isPlayer and isPlayoff as arguments, and the inner fragment should read them. The inner fragment should also track its first load and each refresh so it can dispose them with its view. A refresh error should stop the spinner instead of failing. The tests should check several things. Leaving statistics before the answer arrives leaves one fragment in the activity manager and no Rx crashes. A filter still works after the screen is reopened. After popping back from a screen opened over the host, its pages show again.